The tutorial stepper reads its pages from a splash model in the settings store instead of from the tutorial config. Tutorial pages should come straight from the tutorial config, with clearer names for the finishing button text and the per-audience page lists, so the tutorial shows what the config defines.

Right now `TutorialStepper` lazily takes `settingsStore.splashModel` as its steps. The mapper `TutorialConfig.asModel()` already exists: it builds the localized end-action text from `endActionTitle` and `endActionTitleCn`, and maps `items` and `vipSteps` through `mapNotNull`, dropping items whose own `asModel()` returns null. I want the stepper to call `settingsStore.tutorialConfig?.asModel()` instead. That keeps the config-to-model mapping in one place, so I don't add a second conversion path. The model fields get renamed to `finishButtonText`, `steps` and `vipSteps` to match the new `TutorialModel`.

If the tutorial config is null, the lazy value is null. The stepper's own comment says that with no model or no steps, the "last step" check is true at once, so that case still needs to behave. Null lists become empty, and missing titles become empty strings. Any other users of the old field names (`endAction`, `pages`, `vipPages`) probably need updating too. A test should check the mapping from the config fields, that invalid items get dropped, and the null-config path.